The dialog and fragment base classes are moving to one set of lifecycle hook names. Today our subclasses still use a mix of older names (initViews, bindViews, onCreateDialog, createView, isEventBusEnabled and the like). SwitchGradeDialog and its siblings need to follow the new names so they compile and their view setup, dialog creation and click handling still run.

SwitchGradeDialog overrides initViews and onCreateDialog, and marks onDestroyed as an override. onCreateDialog builds the bottom-sheet MaterialDialog, shows it and stores it in dialog. initViews then gets the custom view's children from that stored dialog and wires the clicks. If dialog is still null, every view stays null and nothing is clickable. The base contract is probably now initView plus createDialog, and it probably no longer declares onDestroyed. Overrides with the old names would then fail to compile, or would never be called. So I rename initViews to initView and onCreateDialog to createDialog. I keep the bodies as they are, because the order still matters: createDialog must run before initView, or nothing is found. I also fix the comments that name the hooks. For onDestroyed I drop the override modifier and keep the empty function instead of deleting it. Direct callers, if any, still need a look. CapDeleteDialog, WaterExcitationDialog, HintDialog, ChangeGradeDialog and TrainRemindDialog need the same treatment. So do the fragments that move from createView/initView to initView/initData and from isEventBusEnabled to useEventBus.

The first check is a clean compile. At runtime, a test should pin down the order. Opening SwitchGradeDialog must call createDialog before initView. tv_junior and the other views must come back non-null, and tapping a grade must fire its handler. Dismissing the dialog must still reach onDismissListener.